The device-management tests repeat the same setup block in several places. Each one signs in the main tablet and a second device, has the main device approve the second, and then sets which device the test runs as. They also repeat a long chain that reads the second row's status text out of the "Cihazlarım" list. The copies make the tests harder to read, and a change to the setup or to the row format has to be made in every one. I want this shared setup and the status lookup to each live in one place, with every test keeping exactly the behaviour it has today.

Right now guvenlik_mainDeviceSetsScreensAndButtons, guvenlik_mainDeviceSetsARegisterNumber, guvenlik_kitchenDeviceGetsAShortcut and guvenlik_approvedDeviceBecomesMain all open with the same sequence. Each calls signInDevices with "tablet-1"/"Tablet" plus a second id and name. Each sends a "cihaz_islemi" RPC in which tablet-1 approves that id with islem "onayla". Each writes android_id into Settings.Secure. Only three things vary: the second device's id, its display name, and which android_id the test pretends to be. Most tests use "tablet-1"; the approved-becomes-main test uses "telefon-2". So a private helper taking the server, id, name and this-device id covers every case without bending any of them.

The status assertions repeat as well. The test takes item 1 of the "Cihazlarım" dialog's shadow, splits on newline to get the second line, and cuts everything from " · son" onward so the last-seen time does not make it flaky. That happens three times, in the screens-and-buttons test and twice in the register-number test. It belongs in a small helper that returns the second row's state, something like "onaylı" or "onaylı · Kasa 2". I considered a more general helper that takes a row index, but every caller reads row 1, and a fixed-row helper keeps the call sites short. The Javadoc should say it drops the last-seen part so nobody reads it as the whole row.

The kitchen-shortcut test needs care. Today it approves mutfak-4, sends "cihaz_kullanim_degistir" to set kullanimlar to "mutfak", and only then writes android_id. With the helper, the android_id write moves ahead of that kullanim RPC. The RPC names "benim" explicitly as tablet-1 and goes straight to the stub server, so it probably does not read android_id. Still, I should confirm that server.rpc does not depend on the secure setting before I accept the reordering. If it is independent, the test behaves identically.

One helper that signs in, approves and sets identity together is better than three separate calls repeated in each test. The three steps always occur together, and the approve step only makes sense after both devices exist. The guvenlik_mainDeviceApprovesAndRemovesAnother test does not fit the pattern, because approval is the very thing it exercises through the UI. It keeps its own setup.

The helper name should say what it produces: an approved pair of devices with tablet-1 as the main one. Its Javadoc should state that the device named last becomes the current device. That matters because the last argument silently decides whether the screen under test runs as main or as the approved secondary device. The helpers throw Exception because JSONObject and rpc calls already do in the surrounding tests.

Nothing else in the project needs to change. No production code is touched, and the assertions keep their exact expected strings: "onaylı · Kasa", "onaylı · Kasa 2" and "onaylı". Verification means all five device tests still pass unchanged. In particular the register-number test should still see the status flip from "onaylı · Kasa 2" back to plain "onaylı" after "Kasa değil". The approved-becomes-main test should still see the dialog as telefon-2 rather than tablet-1.